On the practice (world) screen, when the main player's skill hits several creatures, the random 10–20 damage for each hit is taken off the effect's single target and not off the creature that entry belongs to. As a result, other hit creatures show wrong resulting HP. Each entry's damage should be applied against that entry's own creature.

In this effect's per-entry loop I already resolve `actor` from `entry.id` and `entry.type` and skip it if it is missing, silenced or stunned. When `applyHp` is set, the owner is the main player and the current screen is `worldScreen`, I roll `entry.frameCount` with `Utils.nextInRange(10, 20)`. Then I set `entry.frameIndex`, which probably holds the resulting HP, to `this.target.hp` minus that roll. That is wrong for every entry except the one matching `this.target`. It could also misbehave if `target` is null or stale while `actor` is valid.

The fix is to subtract from `actor.hp` instead and to update the comment so it says the damage comes off the entry's actor. Rewriting `this.target` per entry is not a good option, because that field describes the whole effect. Outside the practice screen nothing changes. A test should hit two creatures with different HP on the world screen. Each `frameIndex` should equal that creature's own HP minus a damage value between 10 and 20.